Replying to someone in a chat room puts a reply marker first in the input, and the user types after it. Nothing checks that an "@" inside the typed reply survives sending. The text and the replied-to nickname must reach the server exactly as typed.

In a reply, the input holds the reply marker followed by the user's text. The send path probably strips that marker before posting content through getChatroomUserContentApi and the WS message. If the stripping cuts at the first or last "@", a reply such as "See you at the pub @ 8" could be truncated or lose its tail. The atNickName could also pick up the wrong fragment. I still need to read the send code to confirm how it separates the marker from the body. Whatever that code does, I want a regression test that holds it.

The test opens the chat and taps the sender of "United will surprise tonight". It chooses the huiFu action from the top window and appends text containing " @ ". It calls AppUtils.resetClickTime() so the click throttle does not swallow the tap on send. It waits until a WS request carries the text. It then checks two things. First, the "ct" field is the full typed string in both the content API call and the WS body. Second, atNickName is "Red Devil". Checking both channels matters because they may build the payload separately.